BitmapUtil.resourceToBitmap loads its drawable through `a_2.b` in a package named `d`. It is unclear what that helper is or what it guarantees. Readers can't tell what happens for vector drawables or missing resources. Resource loading should go through the standard, documented AndroidX drawable loader so the behaviour is clear and can be maintained.

Right now resourceToBitmap gets its Drawable from `a_2.b(App.getContext(), res)`. If that returns non-null, it makes an ARGB_8888 bitmap sized to the drawable's intrinsic width and height and draws onto it through a Canvas. The comment says a null drawable or an OutOfMemoryError gives null. The helper's name says nothing about its contract, so I'm replacing it with `AppCompatResources.getDrawable(context, res)`. That is the documented AndroidX call, and it also inflates vector drawables on older API levels. I prefer it to plain `ContextCompat`/`Resources.getDrawable`, which may not inflate vectors on older devices. The `d.a_2` import goes away, and I should check whether anything else still uses that class.

The null check and the try block stay as they are, so the documented null results still hold. One edge case: a drawable with no intrinsic size, such as a ColorDrawable, has -1 dimensions, and createBitmap will throw on that. That is the current behaviour too, and I'm not changing it. A test should pin down that a PNG resource and a vector resource both give bitmaps of their intrinsic size.